The playback code, the resume-position tip and the new tests all refer to the play-record store as `PlayRecordManager`, with `queryAll()` to list stored records. The store is still named `VideoRecordManager` with `getRecentRecords()`, so those callers do not build. The store and its listing method need those names so that saving and resuming playback positions works again.

The store is currently `VideoRecordManager`. `savePosition` ignores positions under 1000, and `getRecentRecords` builds a list through a nested `PlayRecordDbHelper` and skips rows whose `lastPos` is below 1000. The helper's no-argument constructor reads the database name as `VideoRecordManager.VIDEO_PLAY_RECORD_DB`. A lazy, synchronized companion `instance` holds the one shared object. The callers now expect `PlayRecordManager`: the playback controller imports it from `play.record`, and `VideoRecordTip` calls `PlayRecordManager.instance.findRecord(...)`. I rename the class and the listing method outright instead of adding a typealias or a forwarding method, because two names for the same store would only invite drift. Inside the helper I use the constant unqualified. The nested class can reach the companion constant without the outer name, so the class name is written in fewer places. The comment in `savePosition` that mentions the listing method needs the new name too.

Other references to the old class or method probably remain elsewhere and still need a search. A test should pin down the store's behaviour under the new names. After saving 51 videos at 60000 ms, `queryAll` returns 50 rows with the newest first. A save of 999 is not stored. `findRecord(1)` is null because that record was evicted, and `findRecord(2, 2)` still finds its episode.